CameraCallbackAdapter still acts as a pull-to-refresh listener for ResourceRecommendFragment, even though that role no longer belongs in this shared adapter. The adapter should keep serving only its load-more role and stop implementing refresh handling. This keeps the multi-purpose adapter smaller, drops its dependency on ResourceRecommendFragment, and keeps casts of the wrong target type from being reachable through onRefresh.

CameraCallbackAdapter holds an untyped target, and each callback method casts that target to the type it expects. Today it implements both OnLoadMoreListener and OnRefreshListener. Its onRefresh casts target to ResourceRecommendFragment, reads the unclear ResourceRecommendFragment.placeholder sentinel, null-checks the fragment and the RefreshLayout event, and then calls fragment.reload(). Because one class serves unrelated targets, any refresh layout that ends up with this adapter as its refresh listener while the adapter holds some other target would fail on that cast. Removing the refresh role narrows the adapter to load-more, which is the path that issues the "/api/index/falls101" request.

I am dropping the onRefresh override, the OnRefreshListener interface, and both now-unused imports: ResourceRecommendFragment and OnRefreshListener. I am not adding a replacement refresh path inside this adapter. Every place that registers this adapter as a refresh listener, probably in ResourceRecommendFragment, still needs a look, because that code has to stop passing the adapter as an OnRefreshListener or it will no longer compile. The fragment presumably has to wire its own refresh handler that calls reload(). A test should pin down that pull-to-refresh in that fragment still triggers reload, and that load-more through this adapter still sends the falls101 request with the library and ids parameters.